The function reference that forwards a three-argument call to migrateLegacyDeviceId still types its continuation argument with the project's own ContinuationHandle. Suspend plumbing across the codebase is moving to Kotlin's standard continuation type, and this file should follow suit so the coroutine types agree everywhere.

Right now invoke takes a shared-prefs view, a preferences snapshot and a continuation as plain Objects. It casts them to SharedPrefsView, PreferencesSnapshot and unnamed.ContinuationHandle, then calls migrateLegacyDeviceId on the LegacyDeviceIdMigrator receiver with only the view and the snapshot. The continuation is cast but never used. Other classes, such as ResultContinuation, ChannelEmitter and the SuspendLambdaBase subclasses, are switching their constructors and create/emit signatures to kotlin.coroutines.Continuation. Keeping the ContinuationHandle cast here would leave this reference on the old type.

I'll replace the import with kotlin.coroutines.Continuation and cast to that instead. I'm keeping the cast rather than dropping the unused local, because it still checks the argument type at runtime. That check matters: with the change, passing anything that isn't a Kotlin Continuation will throw a ClassCastException. Still to check: whether any caller still passes a ContinuationHandle, and whether ContinuationHandle itself can be removed once nothing imports it. A test should call invoke with a real Continuation and confirm that migrateLegacyDeviceId receives the view and snapshot unchanged.